The interceptor for the store-unbound error (code 100306) still calls the old background-state query on the shared utilities from AppModule. That accessor set is being renamed across the app, so this call no longer matches it. The unbind check should keep working unchanged: act only on a cold start with the app in the foreground, and otherwise just log.

The interceptor reads two things when it sees 100306. The first is the update-check flag from UpdateCheckState, which marks a cold start. The second is whether the app is in the background, which it gets from AppModule.getKmallUtils().isAppBackground(). It logs both values and acts only when appCoolStart is true and isAppBackground is false. Other callers are moving to the new names on the same accessors: addListener instead of addBackgroundStateListener, getRxPreferences, getGson and LogUtils2.logError. The old query name probably no longer exists on the utilities object, so this call site has to follow.

The fix is a plain rename to isInBackground(). I keep the local variable, the log message and the condition as they are, so behaviour stays identical. I should check that isInBackground returns the same sense, true meaning background, before relying on it. A test should pin down that a 100306 response sets the unbind state only when the cold-start flag is set and the app is in the foreground.